The pronunciation details code in PronunciationDetailsInteractor is hard to follow because one name means different things in nearby places. `word` first holds the whole phrase with punctuation stripped. Then it is reused as the lambda parameter holding one word's transcription. In the index-calculation pass, `transcription` names a single symbol element while `it.transcription` is the word's full transcription string. A reader has to stop and work out which meaning applies. I want the names to say what each value actually is, with no change to behaviour, so the pairing and index logic can be reviewed and maintained safely.

Today the interactor trims phraseText and strips `[.,:;?!]` into a variable called `word`, even though it is the whole cleaned phrase. It splits that on spaces to get `words`. It then iterates `transcription.forEachIndexed { index, word -> ... }`, where the lambda's `word` is one word's transcription and shadows the outer `word`. That value feeds `wordLeft` and is stored as the transcription field of `PronunciationDetailsItem`, next to `words[index]`. So the line building the item reads as if it passes two "words", when one is text and the other is transcription. Kotlin lets this shadowing through with a warning, which is exactly how the two meanings blur.

Later, inside `forEach` over `it.transcriptionElements`, the parameter is called `transcription`. The body calls `it.transcription.indexOf(transcription.symb, ...)`, so one line uses the same word for the containing string and for the element being searched. That line is the core of the start/end offset arithmetic, and it is the hardest place to read.

I'll rename by role: `cleanedPhrase` for the stripped phrase, `wordTranscription` for the per-word loop variable, and `element` for the transcription element. I'm not restructuring anything, such as pulling the symbol splitting into a helper, because the goal is readability with identical behaviour. Renames alone remove the shadowing without touching control flow. The references to rename are the `split` call, the `wordLeft` initialiser, the `PronunciationDetailsItem` constructor argument, the `indexOf` argument, and the `startIndex`/`endIndex`/`transcriptionStartIndex` updates. Missing any of them would either fail to compile or quietly bind to a different variable, so I'll check each use carefully. The outer `transcription` list keeps its name, and so does the existing comment about punctuation being stripped only for splitting.

Nothing outside these local names depends on them, so no other code should need changes. Existing tests should pass as they are. A useful test pins the output for a multi-word phrase with punctuation: each item's text, its transcription string, and each element's startIndex and endIndex within phraseTranscription. Any binding mistake from the renames would show up there.